Several user-visible emulator faults need fixing and pinning down with session tests. An IPS patch that stops before its closing "EOF" marker is applied as if it were complete, when it should be refused as a bad file. The "Fast turbo" pad option makes held turbo A slower than with the option off, which is the wrong way round. Saving a state slot and loading it again loses mapper register values above 255, so mapper 187 games come back with wrong CHR banks. Users depend on patches, turbo and save slots working as labelled.

I start with the IPS case. The patch reader loops over records until it reads the id "EOF", but each in.read of the id, the length, the block and the run-length header ignores how many bytes actually arrived. A file that ends early fills the buffers with whatever was there before, or with zeros, and the loop goes on as if the file had more in it. The fix belongs in that loop: if any read returns fewer bytes than the buffer needs, throw with localized string 183. For the test I build a small file with a valid "PATCH" header and one one-byte record at offset $000060, and no EOF after it. Going through openPatchFull with a real game ROM, I expect a RuntimeException whose message is "Bad file format". I set EmulatorCanvas.chordMode during the call and clear it in a finally block. My guess is that chordMode makes the error reach the caller instead of only appearing on screen, but I still need to confirm that.

The turbo fault is a swapped mask. Turbo buttons are ORed in on frames where a chosen bit of the frame counter padStateA is set. At present fastTurbo tests bit 3 (8) and normal turbo tests bit 2 (4). Bit 3 toggles every 8 frames, so the "fast" option is actually the slow one. Swapping the masks, with the comment corrected to match, fixes it. To test it I want the game's own view of the button, not the canvas internals. So I write a small ROM whose NMI handler strobes $4016, reads bit 0, stores it at $0300 plus a frame count kept at $20, and then increments that count. I hold KEY_NUM2 (turbo A) until 40 frames are recorded and measure the longest run of equal values. That run should be 4 with fast turbo and 8 without. I run both settings in one test and reset NesCanvas.fastTurbo at the end so other tests are not affected.

The state slot loss happens in MemoryMap's save and load code. The chrBanks and registers arrays are written with out.write and read back with in.read, one byte each. Mapper 187 keeps its 2 KB CHR registers 256 banks up, so writing bank $10 to command 0 stores $110, and a save slot brings back only $10. I could mask or rebase the values per mapper, but that would spread mapper knowledge into serialization. Writing each element with writeIntLE and reading it with readIntLE is simpler and covers any mapper that keeps wide values in these arrays. This changes the size of the saved state, so I still need to check whether the state format carries a version or whether older slots need handling.

The regression test runs a mapper 187 ROM that selects command 0 and writes $10 to $8001. It then reads MemoryMap.registers through reflection and asserts $110. After that it saves slot 2, clears the register, loads slot 2, and asserts $110 again.

I am also adding a wait to the quick-keys test. After nes.tick, it waits until the counter at $20 moves before pressing quick save, so the save happens once the game loop is running. Probably the quick save could otherwise race the start of the emulation thread.

Each new test isolates one behaviour and restores any static flag it touches. The IPS test has a timeout, because a reader that ignores end of file might never reach EOF.